The launch screen no longer fits the current session, repository and base-activity code, so the app does not build. On top of that, when a returning user's stored data finishes loading, the "go to login" or "go to the main screen" step can be triggered from a background thread. That thread cannot safely start activities.

The launch screen should build again. It should keep its existing rule: older saved version codes force a fresh login, and others reload the user. It should then move to the next screen on the UI thread, whichever thread reports back.

Right now the startup path calls UserSession.refreshSession and getUserId, then runs AppDataRepository.Tasks.LoadUserTask against repository.database. On the reset path it calls resetSession and presenter.view.startTimer. The session object, the repository's task grouping and the presenter's view property have all moved on. The current equivalents are loadFromPreferences, the companyEmployeeId property, DatabaseTasks.EmployeeLoadTask taking repository.employeeDao, clearSession and presenter.mainActivityView. I keep the version check exactly as it is, where a non-zero code at or below 146 clears the session and goes to login. I also keep passing an empty string when no id is stored, so the load task's callback still decides the next screen.

The deeper problem is threading. The presenter, as the StatusCallback of the load task, probably reports completion from an io thread, and it ends up calling startTimer or stopTimer. Both build an Intent, call startActivity and finish. I could make every caller post to the main thread. Instead, I wrap each body in runOnUiThread inside the activity. That covers every path with no audit of each presenter call site. It is also harmless on the direct reset path, which already runs on the UI thread, because runOnUiThread then runs the block immediately.

Two signature changes follow from the base activity. onNotificationData now takes Map<String, Any> with non-null values, so I still need to check that fcmData's declared type accepts that. findCachedView is probably no longer declared on BaseActivity, so it stops being an override. I make it open here, while the login and camera screens get a plain function. A test should fire the load callback from a background thread and assert that the navigation or login activity starts without a crash. It should also check that a stored code of 100 clears the session and goes to login, while 0 or 200 goes through the load task.